The Robolectric tests spell Android framework types out in full inside test bodies, for example android.view.ViewGroup and android.widget.TextView in the special-topic layout test. This makes them noisy and inconsistent with the imports at the top of each file. The test code should read cleanly with normal imports and keep exactly the same behaviour.

In ArticleViewModelsTest, articleSpecialActivity_showsItsLayout builds ArticleSpecialActivity. It looks up android.R.id.content, casts the first child to a ViewGroup, and reads its first child as the title TextView, checking for "专题". Every one of those types is written as a fully qualified name inline, which makes the cast chain hard to read. I'll import ViewGroup and TextView next to the other android imports and use the short names. The lookup path and the assertion stay as they are, so this is purely cosmetic.

I'm leaving android.R.id.content qualified on purpose. It is the framework R, not the app's, so importing it could clash with or be confused for the project's own R class. The same cleanup applies in the article detail test, where ShadowActivity.IntentForResult is written in full. That test is being touched anyway, so it should get the same treatment. No new test is needed; the existing assertion already guards the behaviour, and the suite just has to still compile and pass.